In the banner fetch task, the flag that decides whether the newly fetched banner is drawn is called `fromCache`. What it actually records is whether the promoted app is already installed on the device. The misleading name makes the skip-and-advance logic hard to follow and easy to break. It should be renamed so it says what it means, with no change in behaviour.

In `BannerFetchTask`, `doInBackground` commits the prefs editor, resets the flag to false, and then assigns it the result of `AdUtils.isInstalled` for `bannerView.packageName`. When it is true, the alarm manager schedules the move to the next index. `onPostExecute` sets `bannerBitmap` on the image view and invalidates it only when the flag is false, so when it is true the previous banner stays visible. Nothing here involves a cache. The name `fromCache` wrongly suggests the bitmap came from storage. I'm renaming it to `appInstalled`, the same name I'm giving the `cached` flag in `IconFetchTask`, so both tasks read the same way.

This is a pure rename of a private field, so nothing outside the class refers to it. I'll keep the separate reset to false before the assignment and leave the comments as they are, since they already describe the installed-app case. I'm also doing a few unrelated renames elsewhere, such as `photoHelper` to `imageLoader` and `setTouchLister`. Testing only needs to confirm that the build compiles and that an installed package still skips drawing and schedules the next banner.